In PersonInfoAdapter's bindDataToItemView, the lookup of the code image cover view casts the result of holder.getView to View, which it already is. The cast is noise and may raise a lint warning. Remove it without changing behavior, as part of a wider cleanup.

In bindDataToItemView every view is fetched through holder.getView and then cast. Most of those casts narrow to something specific, such as TextView, ViewGroup or RelativeLayout, and they are needed. The one for R.id.code_img_cover casts to plain View and assigns to a View variable. A cast to View is almost certainly a no-op, assuming getView on SpaViewHolder returns View or a subtype of it. That is worth a quick check in BaseRecyclerViewAdapter, because if it returned Object the cast would be required. The redundant cast makes the line look as though it needs a narrowing it doesn't have, and it tends to show up as a lint warning.

I'll just drop that cast and leave the other lines alone. The TextView and layout casts still matter for the setText and layout calls further down, so they should stay. This should compile to the same thing and not change behavior, so no new test should be needed. Compiling cleanly and the adapter's existing behavior staying unchanged should be enough.